In GetCategoryFragment, the field that remembers which sell-form category view (primary or secondary) started the picker is named selectedId. That reads as the id of the picked category, not the target view. Rename it for clarity, with no behaviour change.

Right now showRootCategories(int id) stores the incoming id in selectedId. When the user taps a leaf category, onItemClick pops the back stack and passes that id to host.showSellItem together with the category index as a string. The value is never a category id. It is the view id that SellFormFragment compares against selectedCat and secSelectedCat to decide which field gets the text. MainActivity.showSellItem already names that parameter categoryViewId, so naming the field the same way makes the value's path readable from end to end. I am keeping the field instead of threading the id through some other route, because the fragment has to hold it across the user's navigation through child categories.

On the receiving side, SellFormFragment's showCategories(int tag, String text) becomes showCategory with categoryViewId and category, and MainActivity's call site is updated to match. This is a pure rename, so the tests that matter are the existing flows. Picking a leaf from the primary field should fill selectedCat. Picking one from the secondary field should fill secSelectedCat.